On the course screen, tapping submit before the question data has loaded can crash the app. When a submission fails with a data error, the loading spinner keeps spinning and the submit button stays disabled, so the user has no way to retry. The same happens after an account-switch response. Submitting should fail gracefully and stay retryable.

Right now doSubmit immediately makes submit unclickable, starts the rotate_loading animation and goes on to work with bean's question list. If bean or bean.getQuestionList() is still null because the course data hasn't arrived, that probably throws. I'll return early in that case, before the button is disabled or any animation starts, so nothing is left in a half-busy state. In the Handler, case 0 only shows the "数据异常" toast. It never clears the animation, hides loading or re-enables submit. I'll do all three there, and send msg.what == 2 down the same branch, since it is evidently another failure path that needs identical cleanup.

Case -1 already clears and hides loading, but it leaves submit unclickable. I'll re-enable it before sendLoginBoard fires. I need to check case 1's success path separately to make sure it also restores the button. A test should cover three things: submitting with a null bean does nothing and keeps the button clickable; after a 0 or 2 message, loading is GONE and submit is clickable again; and after -1, submit is clickable again.